Some activities, adapters and popups hold values in single-use temporary locals before passing them on, for example `String str`, `status2`, `status3` and redundant view aliases. These add noise without adding meaning. The goal is a cleanup that inlines them while keeping behaviour exactly the same.

In MyWeldeLixDetailActivity the title bar setup puts the title string into `str` and then passes it straight to `titleBar.label.setText`. Later, two back-to-back switches each read `detailBean.getStatus()` into `status2` and `status3` and switch on that. Each local is used exactly once, right after it is assigned, so inlining the call does not change evaluation order or the number of calls. `getStatus()` is still called once per switch, as it is now. The same pattern appears in several other classes, such as TitleAppBarListener, OrderConfirmActivity, GoodsDetailActivity, TaskCenterActivity, YearPickerPopup and HomeGoodsAdapter's `goodsNameView` aliases, so I am cleaning them up together.

I am keeping the two switches separate rather than merging them. Merging would change control flow, and this pass is purely mechanical. There is no new behaviour to test. The existing paths for each status case and the title text should render exactly as they did before.